The door magnet and induction sensor control fragments send and match the arm/disarm command with a bare literal 240. This hides what the command means. It also makes it easy for the sender and the handler to drift apart. Both should refer to the command by its shared name.

In the door magnet fragment, toggling defence updates mDoorMagnet and refreshes the page, then fires mCmdHandler.onHappened(240, defence). doCmdAction then checks cmd == 240 with a Boolean value before calling mDoorMagnetCtrl.ctrlGuardState. The induction fragment does the same thing, with a switch on case 240 that calls mCtrlImpl.setGuard. The number appears in two places per fragment, and nothing says it is the normal-press command. I'll use CMD_COM_NORMAL_PRESS, which both fragments can reach probably through AbsSensor60ControlFragment. I won't define a new local constant in each fragment, because that would just duplicate the value again.

Behaviour should stay identical. That only holds if CMD_COM_NORMAL_PRESS really equals 240, so I need to confirm its value where it is declared. It also has to be a compile-time constant for the switch case to compile. The Boolean check stays, and non-Boolean values are still ignored. A test should confirm that toggling defence still reaches ctrlGuardState or setGuard with the same flag.